The live wallpaper adapter no longer builds. When it converts wallpapers into ParcelableWallpaper objects, and when it creates the placeholder entry, it uses parameter and field names that don't exist. It should build and pass category, image path, downloads, zip and images through correctly.

When the adapter maps `datalist` into `ParcelableWallpaper`, it passes named arguments `imgPath`, `zipPath` and `categories`, and the placeholder built near `datapos+3` uses `imgPath` and `zipPath`. It also reads `x.category` and `x.downloads` from the live wallpaper items. The search parallax adapter builds the same class with `img_path`, `zip`, `images` and `masks`, and reads `Downloads` from its items. So these names are probably what the constructor and models declare now, and this file was never updated to match.

I could rename the properties on `ParcelableWallpaper` or on the item model instead. That would ripple into every other adapter, and the capitalized fields probably mirror server JSON keys, so the smaller fix is to change the call sites here to `x.Category`, `x.Downloads`, `img_path`, `zip` and `images`. The placeholder values and the insertion condition stay as they are. The model's `Category` field still needs checking. A test should check that the project compiles and that a mapped wallpaper keeps its source category, image path and downloads, with `zip` set to "" and `images` empty.